ImageLoader's public loadImageView and loadRoundImage methods, and the private loadImage they delegate to, name their ImageView parameter mImageView. That "m" prefix is the project's convention for member fields, so anyone reading loadImage can mistake a plain argument for instance state. I'd like the parameter named the way ordinary locals and arguments are, so the code reads correctly and passes the naming checks being tidied up across the codebase. Behaviour must stay exactly as it is.

In ImageLoader, loadImageView and loadRoundImage pass their ImageView argument straight through to loadImage, along with the url and an isRound flag. loadImage returns early on an empty url. Otherwise it tries the memory cache, then mLocalCacheUtils.getBitmapFromLocal, then a network fetch. On each path it sets the bitmap only when the view is not null, rounding it through getCirleBitmap if isRound is set. The trouble is that the argument is called mImageView, the same shape as real fields like mLocalCacheUtils and mMemoryCacheUtils. That is most misleading inside the network callback, where the captured argument looks like a member. I'll rename it to imageView in all three methods. The null checks and setImageBitmap calls then refer to it by the new name, with no change in logic. Other cleanups in the same pass do the same kind of thing, such as QQGroupUrl becoming qqGroupUrl and roleInfo becoming loginParam.

Parameter names aren't part of the Java call signature, so callers of the public methods need no changes. The one overload that passes null still compiles. The callback probably captures the argument as an effectively final value, and a rename doesn't change that. I'll keep the odd getCirleBitmap spelling because renaming a method is a separate change. A test only needs to confirm things behave the same: the cache order, nothing happening on an empty url, a null view being skipped, and rounding applied only when loadRoundImage is called.